The channel list tap handler still writes the tapped channel's origin code to a field other code doesn't use. It also decides whether the channel changed by object equality, not by channel id. Other handlers record the origin as `referrer` and compare by id. This handler should match them so the select listener fires consistently.

Today `onItemClick` marks the tapped `ChannelInfo` in place with `streamType`: 7 for kind 1, 10 otherwise. It notifies `itemSelectListener` only when `!info.equals(controller.currentChannel)`. The code that sets this origin code, such as `VideoItemClickListener`, stores it in `referrer`, so the value belongs there. Using `equals` makes the "different channel" test depend on how `ChannelInfo` defines equality. That may ignore the id, or trip on the in-place mutation just made. `VideoItemClickListener` already compares `currentItem.id == i.id`, and I want the same rule here: a switch means a different `id`.

I keep the 7/10 values, and `changeChannel` still runs even for the same channel. One edge case: `equals` accepted a null `currentChannel`, but reading `currentChannel.id` does not. It still needs a look whether `currentChannel` can be null when the list is tapped. A test should show that tapping the current channel's id does not notify the listener, tapping another id does, and `referrer` ends up 7 or 10.